Pressing a challenge entry beyond the first three modes crashes instead of starting the battle, because such entries have no drop list. They should start normally with no drop chosen. At guide step 20, the chosen drop should also come from the fixed replacement list.

Right now `ChallengeItem` only fills `drop` for entries 0, 1 and 2. The drop-picking code at the end then reads `drop.length` without checking it. For any extra `DataTiaozhan` entry, `drop` is still null, so the press throws before the screen switch happens. I could make up a default drop list for extra entries. But those entries simply have none, so I'd rather wrap the random pick and the `setDropType` and `setDropId` calls in a null check. That leaves `dropType` at -1. While I'm here, I'm fixing a related flaw: at `StudyGuide.studyIndex==20` the list passed to `setDrops` is replaced by three `{5,0}` entries, but the local `drop` isn't. The chosen drop therefore still comes from the old list. Assigning the fixed array to `drop` first fixes that.

The new test adds a fourth entry with `lv` 4 and presses `new ChallengeItem(3)`. It should pin two things: `stats.dropType` stays -1, and `ScreenManager.instance.screen` becomes 2, which shows the battle still starts. `MathUtils.random(n)` is inclusive, so `drop.length-1` stays the correct bound.